In the user profile screen, the private helper that runs once storage access is settled is named `resetCurrentPageState`. The name says it resets the current page. What it actually does is tell the current page fragment that it is ready to begin selection. Anyone reading the permission flow can easily think the page gets cleared when it really gets started. The helper should be renamed so it says what happens. Every call site should read correctly, and behaviour must stay exactly the same.

The helper's whole body is `pageFragments[currentPage]?.onReady()`. It looks up the fragment for the current page and, if one exists, calls `onReady()`. Nothing gets reset. The name `resetCurrentPageState` points the other way, and that matters because the helper is called from every branch that leads into the page's ready state. Those branches are: SDK above P, where no permission is asked; M through P with permission already granted; below M, where permission is granted at install; and the granted branch of `onRequestPermissionsResult`. In each of them the call sits right beside swapping `nav_menu` to the close icon, which also suggests a selection mode is starting, not a reset.

I am going with `startCurrentPageSelection`, a rename only. The body stays the same. I could instead move the `nav_menu` icon change into the helper to cut the repetition. I am leaving that alone so this change stays a pure rename and the icon logic keeps its current place. The helper is private, so only this file uses it. I still need to update all four call sites: three in the SDK branching and one in `onRequestPermissionsResult`, plus the declaration itself. The denied path, which shows the `permission_denied_warning` toast, does not call the helper and stays as it is. The `shouldHandleBackPress` delegation is also untouched.

There is no behaviour change, so no new test is needed beyond a clean build. Existing tests should keep showing that `onReady()` reaches the current page fragment after a grant or on newer SDKs, and that a denied or empty `grantResults` result only shows the toast.